The inbox's top app bar content lambda is a class called su0. That name says nothing about what the class does, so the inbox composables that build it are hard to read and maintain. Give it a descriptive name that reflects its role, with no change in behavior.

Right now InboxComposables builds su0 in two places. The first is the recompose-restart block, where scope.d gets a new su0 that carries the navigation and action click handlers plus the changed flags. The second is the top-bar slot passed to ra0.l via ChannelFactory.Y(-1733690078, ...), where it gets the toggle-search clock and the dialog-visible state. The class's own doc comment already says it is the inbox top bar, and that one of its two constructors makes it InboxContent's restart block. The scaffold body is already named InboxScaffoldContentLambda, so InboxTopBarLambda follows the same pattern.

This is a pure rename. Both constructors keep their parameter lists, and the fields and the ContentLambda interface stay as they are. Only the class name and its construction sites change. I still need to search the whole project for any other su0 reference, such as casts or instanceof checks, that would stop compiling. No new test is needed. Compiling the project and running the existing inbox UI checks should confirm that the top bar and the restart path behave as before.